The suspend handler classes that react to screen events, such as the one that navigates to the on-call screen for each OnCallState, are written against base types and interfaces with unclear short names. Their role as two-argument suspend lambdas, the continuation parameter and the suspended marker cannot be read from the signatures. I want these handlers typed with the standard Kotlin coroutine and function types, and done the same way in every sibling handler. Runtime behaviour must stay exactly as it is. The goal is that the code can be read, reviewed and safely changed.

Today ContactChangeHandler extends i_2 and implements e_2. Its constructor takes a d_2 and passes arity 2 to super. k casts the completion to d_2 and types the unit value as z_2. q builds a fresh instance with event bound and returns it as a d_2. t starts by reading tv.a_2.COROUTINE_SUSPENDED. Nothing is wrong at runtime. The trouble is that each of these names hides a well-known role: the suspend-lambda base, a two-argument function, a continuation, the unit value and the coroutine-singletons enum. Readers have to infer all of that from how the names are used.

I will swap each one for its plain library type. The base becomes SuspendLambda, the interface Function2, the parameter and return types Continuation, the local CoroutineSingletons, and the unit local becomes Unit. I could wrap these names behind local aliases or helper types instead. That would add a second vocabulary, though, and the sibling handlers are getting the same direct substitution. ActionHandler, HomeActionHandler, SchedulesLoadCollector and HomeEventHandler follow the identical k/q/t shape. The member names k, q and t and the value z_2.a stay as they are. Only the declared types change, so the ov.z_2 import remains. Assigning z_2.a to a Unit local relies on it being the Unit instance, which I should confirm by compiling.

Behaviour must not move. k still builds a fresh instance through q, runs t with unit and returns unit. t still calls CoroutineUtils.throwIfError first. A null event still fails the instanceof check and throws NoWhenBranchMatchedException. A test should pin that down in three parts. Calling k with an OnCallState navigates through the store and returns unit. A null event throws NoWhenBranchMatchedException. q yields a new instance that shares the store and carries the given event. Callers that build this handler with a continuation probably need a quick look too, so they compile against the new parameter type.